The TextSelectionAdapter in the music feature currently presents its delegate as a FileAction factory. The code that uses it now expects a play-now task factory. The adapter needs to offer that factory contract so it keeps fitting into the wiring around it.

TextSelectionAdapter wraps an androidx.compose.ui.text.intl.a delegate and implements FileAction.FileActionFactory. Its create method takes a selection.b and an int and returns delegate.e(s, i) unchanged. Nearby code is moving off the generic FileAction types, so this adapter needs to implement PlayNowTask.PlayNowTaskFactory instead. For example, RecentlyPlayedSongsFragment now holds an ItemDetailsAction.Factory rather than a FileAction.FileActionFactory. I keep the class a pure forwarder, as its Javadoc says. Only the interface and the return type of create change, and the Javadoc is updated to name the new interface.

The risky part is typing. delegate.e must actually return something assignable to PlayNowTask, so I need to check its declared return type. I also need to find any caller or injection binding that still treats this adapter as a FileActionFactory. A test should confirm that create passes both s and i through to the delegate untouched and returns exactly the delegate's result.